In the custom sheet list, the delete button and row taps can act on the wrong sheet. After sheets are removed or the list changes without every row being rebound, tapping delete on a row can delete a different sheet, or crash if the stored index is now past the end of the list. Taps and deletes should always act on the sheet the row actually shows.

Right now onBindViewHolder stores the row index in itemView's tag, and both listeners set up in the SheetItemViewHolder constructor read that tag back and call mList.get(position). The tag is only refreshed on bind. If mList shrinks or shifts and only a partial notify follows (a removal notify, for example), the rows that stay on screen keep their old indices. The lookup then returns a neighbouring CustomSheetModel, or goes out of bounds. For delete this is the worst case, because onDeleteClick gets a sheet the user never picked.

I'll have the holder keep a reference to the model it was last bound with, set on every onBindViewHolder call next to the tag. The delete handler will pass that model and won't read the index at all. The content click will take its model from the holder too, but still pass the tag position to onRecyclerItemClick, since that listener's signature needs it. That position can still be stale, so callers of onRecyclerItemClick probably need a look to see whether any of them index with it. I'm not using getAdapterPosition: under DelegateAdapter it probably gives a global position, not an index into this sub-adapter's mList. I'll update the bind comment, since only the content handler reads the tag now. A test should remove an item from mList, notify only that removal, then tap delete on a later row and check that the model delivered is the one that row displays.